Request paths and query strings are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the numeric ids and counts can come out in other scripts, which breaks the URLs the server expects. All API URL formatting should produce plain ASCII digits regardless of the user's locale.

In HealthSubscribeRequest, buildUrlQuery formats health_id and action with %d, and the device id with %s, through the String.format overload that takes no Locale. That overload uses Locale.getDefault(), so under some locales %d can emit digits the backend would not parse as the id or action. The same pattern appears across many request classes, including NewsFavorRequest, ShortNewsRequest, the tvdoctor requests, and FavorRequest's int-to-String constructor. ClinicDoctorListRequest already passes Locale.getDefault() explicitly, which has the same problem.

I'll pass Locale.US as the first argument everywhere and add the java.util.Locale import where it's missing. I prefer this over swapping %d for string concatenation or Integer.toString because it keeps the format strings readable and unchanged. %s with the device id is unaffected either way. Other String.format calls in the project still need a look. A test should set the default locale to one with non-ASCII digits and assert the built path contains ASCII digits, for example "/api/health/5/subscribe/…&action=1".